The overridable touch hook on the shared touch-delegate base is named onTouch, which reads like the standard Android touch-listener callback even though it is a different hook. The hook should get its own clear name across all subclasses while every click handler behaves exactly as it does now.

ItemActionClick overrides onTouch from TouchDelegateBase. Both branches, actionId 0 and every other id, call super.onTouch first. Then, only if the PopupHolder scene is active, they use main to navigate to their target. Because the method carries @Override, renaming the hook in the base class breaks compilation here until this class follows. So I rename the override and both super calls to handleTouch, and keep the switch, the active check and the navigation as they are.

I could leave an onTouch bridge in the base that forwards to the new name. I don't, because a subclass that still overrides the old name would then compile but probably lose its base handling without anyone noticing. A clean rename makes the compiler flag every caller. The same rename runs through the other subclasses, including HudButtonClick, TouchActionListener, PopupCloseListener, SpeechToggleClick and the Kotlin TouchAction, and through comments that mention onTouch. Anything that calls the hook by its old name still needs a look. A test should check, for both actionId branches, that the base handling runs before navigation, and that navigation happens only when scene.active is true.